The navigation direction classes for the home screen, and their siblings for history, address, place category and download, are written against a custom `navigation.NavigationDirections` type and an `R.ViewIds` holder for action ids. The rest of the app works with the AndroidX Navigation component and the standard `R.id` resources. This mismatch means the directions cannot be handed straight to a NavController. The builder names also do not match the names the Safe Args style would produce from the nav graph. The directions should be ordinary AndroidX NavDirections, use `R.id` action ids, and have method names that follow the action ids.

Today the home directions return `NavigationDirections` from a `navigation` package and read action ids from `R.ViewIds`. The two argument-less actions wrap their id in `ActionOnlyDirections`. The travel-expert action is a small class with a HashMap of arguments. Nothing in that class stores a chat id, so `getArguments` always puts null under "chatId". The builder methods have short names like `actionToDownloadedFragment`. AndroidX Navigation expects `androidx.navigation.NavDirections` and `R.id` ids, and callers written against the Safe Args naming convention expect names like `actionNavigationHomeToDownlaodedFragment`.

I'll switch the imports to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, import `R` itself, and reference `R.id.*`. Keeping a bridge wrapper around the custom types would be possible, but it adds a layer for no benefit, so I'll drop it. The misspelled `downlaodedFragment` stays on purpose in both the id and the method name. It has to match the resource name declared in the nav graph, so correcting it here alone would break the lookup. The travel-expert class stays as it is apart from its interface and id source, so its null-chatId behaviour does not change.

The same edit applies to HistoryFragmentDirections, AddressFragmentDirections, PlaceCategoryFragmentDirections and DownloadFragmentDirections. DownloadFragmentDirections also gets its builder renamed to `actionDownloadFragmentToAddressFragment`. The binding classes that put `ViewIds` entries into `sViewsWithIds` should move to `R.id` too. Radar and travel-expert screens probably need simple directions classes of their own. Every call site of the old builder names still needs a look and an update. A test should check that each builder's `getActionId` equals the matching `R.id` action. It should also check that the travel-expert action's arguments bundle contains the "chatId" key with a null value.